Searching saved or submitted web claims by date range leaves out claims submitted on the to-date itself, because they carry a time of day. Picking the same day as both from and to finds nothing. The to-date should cover its whole day.

Right now the criteria builder adds Restrictions.le on transactionSubmittedDate with the raw to-date. The criteria VO's dates probably come in as midnight of the chosen day, while the submit date keeps its time. So anything submitted after midnight on the to-date fails the less-or-equal check. I could push the to-date to 23:59:59.999 and keep le, but an exclusive bound is cleaner and has no precision gap. So I take the year, month and date from a Calendar, build a GregorianCalendar for the day after, and use Restrictions.lt. Passing day plus one to GregorianCalendar is fine because it is lenient and rolls over month and year ends. Dropping the time also covers a to-date that comes in with a time attached. The from-date check stays an inclusive ge.

The delegate test for web claim drafts should pin this down. After saving a draft, it reads back the submitted date, sets from and to to that same calendar day, and expects the one record to come back.